Logging in on the login screen fails for accounts registered with a mixed-case password, because the screen lowercases the typed password before sending it. Passwords should be sent exactly as typed (apart from surrounding whitespace), so users can log in with the password they registered.

Today LoginScreen builds its credentials by lowercasing and trimming both the username field and the password field. Registration goes through a different path that probably sends the password unchanged. So an account created with "Pw" is later tried as "pw" and rejected. The fix is to stop lowercasing the password while still trimming it. The username keeps toLowerCase, since names should stay case-insensitive. The mode checks that compare name and password against decrypted strings now see the password in its original case. I still need to look at whether any of those comparisons depend on lowercase input.

The test should register carol with a mixed-case password. It should then log in through a real LoginScreen instead of sending the account packet directly. The steps are: activate the screen, type the name, press key 8 to move to the password field, type "Pw", and fire onMessage(20000, null) to choose the server from the list. The test must show that login succeeds, which pins down that case is kept end to end.